On Android 12 and newer, building the ongoing notification crashes or fails, because its pending intents declare no mutability. The notification's priority is also set from the wrong kind of constant. The persistent notification should build cleanly on current Android versions and be shown at high priority.

The helper builds an ongoing notification with NotificationCompat. It sets the priority with NotificationManager.IMPORTANCE_HIGH, which is a channel importance value, not a notification priority. The setter wants NotificationCompat.PRIORITY_HIGH, and the two constants come from different scales. The notification also carries two actions. The close action is built with only FLAG_CANCEL_CURRENT. The Bluetooth enable action, which wraps ACTION_REQUEST_ENABLE, is built with flags of 0. When targeting API 31 or later, the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

Neither intent is filled in by the system or by another app, so I mark both FLAG_IMMUTABLE rather than mutable. For the close intent I keep FLAG_CANCEL_CURRENT and combine it with the new flag using or, because the existing comment depends on that cancel behaviour. I still need to check every other PendingIntent in the project for the same missing flag. A test on an API 31 or later device should build the notification in both branches, meaning with close offered and with Bluetooth off, without an exception. It should also confirm that the close action still reaches its receiver.